The speech recognition session has to keep working with the shared speech task base class as that class now stands. Today the session no longer lines up with the base class's lifecycle hooks and its start entry point, so it does not build or start. Recognition should behave as before: startListening starts the session, a non-empty hint or the "grt" parameter means XML, final results, and ending a session stops the recorder.

RecognizeSession extends SpeechTask. It declares loadParams, process and onFinish as protected and starts itself from startListening by calling start2(). The base class now probably declares these hooks public and starts a task through startTask instead of start2. Java does not let an override narrow access, so the protected versions break the build. I widen all three to public and keep loadParams and onFinish final, as they are now. I call startTask from startListening. I leave the bodies alone: the connect logic in process, the reset of lastActivityTime when a result arrives, and the recorder shutdown in onFinish all stay as they are.

In the result handler, xmlResult reads params.getBoolean("grt"). I pass an explicit default of false. The params type probably now offers only the two-argument form, or the default should simply be spelled out. If "grt" is unset and the hint is empty, the result stays non-XML. That matches the usual default for a missing boolean, but I still need to check what the old one-argument call returned. I also need to check other SpeechTask subclasses and any other callers of start2, since they would need the same changes. Tests should cover four things: a non-empty hint forces an XML, final result; an empty hint with "grt" unset gives a non-XML result; startListening actually starts the task; and onFinish still stops the recorder.